In the dynamic chart's indicator pop-up, the item cells do not reliably line up with the pop-up's rows, and long indicator names can wrap. Taps then land on the wrong item or miss. Every item in the grid should be pickable by tapping it, with each name shown on a single line that fits its cell.

Right now ItemAdapter.getView makes or reuses a bare TextView, centers it and sets its text. It never sets layout params, so the cell height comes from the text's wrapped size. A long indicator name wraps to several lines and makes its cell taller, so row heights across the GridView are uneven and no longer match the popup's design. I think that uneven height is why a tap aimed at an item can hit a different one, most likely on small screens. I'll give every cell an AbsListView.LayoutParams of MATCH_PARENT by the dimension DimenIds.popup_item_height, limit it to one line, and use TextViewCompat uniform autosize from 8 to 14 sp in 1 sp steps so long names shrink instead of being cut off. I set this on every getView call, so recycled views get it too.

Another option is to wrap the text in a fixed-size container, but sizing the TextView itself is simpler and keeps the adapter returning plain TextViews. The test should run on a small qualifier, w320dp-h470dp-xxhdpi. It opens the sub indicator button's popup, taps each label from AadcConfigLoader's indicatorLabels, and checks that the button shows that label. It ends by tapping back to the original label.